The image-set tests only prove that the like and collect icons (and a comment's like icon) report isSelected after a tap. They never check that the icon the user sees actually changes. If the state drawable is wrong, a selected icon could look exactly like an unselected one and every test would still pass. The tests should also confirm that the visible icon differs after liking or collecting, and that a liked comment's icon looks different from an unliked one.

Right now the image-set test taps ivZan and ivCollect, waits with pumpUntil until the server store records the like and the collection, and then asserts isSelected on each view. The comment test does the same by tapping the third comment's llZan and waiting until its ivZan is selected. isSelected is only a flag on the view. It says nothing about whether the selector drawable swaps its appearance. In the test environment the icons are probably one-shape placeholders, so whichever drawable is current has a colour I can read and compare.

The other screen tests in this suite are getting the same treatment. AppRun gains shown(icon), which casts the ImageView's current drawable to a GradientDrawable and returns its default colour. In this test I capture the ivZan and ivCollect colours before any click. After each isSelected check I assert with assertNotEquals that the colour has changed, which needs the assertNotEquals import. Comparing before and after is better than asserting a fixed colour, because it doesn't tie the test to particular resource values.

For the comment list there is no clean "before" for the same row, since the row is re-fetched by its text. I compare instead against a row that stays unliked, "Soft colours.", which has the same ivZan view. That assumes Aziz hasn't liked that row, and it's worth a quick look at the seeded data to confirm. shown() will throw if the drawable is not a GradientDrawable with a colour. That failure is loud, which is acceptable for a test helper. The tests should pin down that the visible state follows the selection, not only the flag.